The round knob seek bar has several rough edges. Scale points land in the wrong places whenever the max is not an exact multiple of the section count, because the step between points loses its fractional part. If a scale point drawable for the current state is not set, drawing crashes. A disabled knob still reacts to touch and can change progress. Lowering the max below the current progress leaves progress out of range. All four should behave sensibly: even spacing, missing drawables skipped, no interaction while disabled, and progress kept within max.

In drawScale the step is computed as getMax() / mScaleSectionsCount. Both operands are ints, so the division truncates before the result is widened to float. With max 100 and 2 sections that is harmless, but something like max 100 with 3 sections gives 33 instead of 33.33, and the points drift off the section boundaries. Casting getMax() to float fixes the spacing. A section count of 0 no longer throws ArithmeticException then, but gives an infinite step. I need to check how the loop handles that; guarding the count is probably worth a separate look. The dot chosen from mScalePointOnDrawable, mScalePointOffDrawable or mScalePointDrawableDisable can be null if that drawable was never set. The code then calls getIntrinsicHeight on it and casts it to BitmapDrawable. Skipping that point with continue is better than crashing, since a missing drawable plausibly means "draw nothing". The BitmapDrawable cast stays, so its comment should now only require the BitmapDrawable type, not that the drawable be set.

onTouchEvent currently always returns true and tracks the gesture even when the view is disabled. Returning false right away when !isEnabled() lets the disabled state mean what it says and lets touches fall through. The javadoc needs to say this. setMax only assigns mMax and invalidates. If the new max is below mProgress, I clamp by calling setProgress(mMax), so any progress-change handling in that setter runs as usual. I should confirm whether setProgress notifies listeners. Raising the max leaves progress untouched.

Tests should cover these cases. Scale positions for a max that does not divide evenly. Drawing with a null on, off or disabled drawable, with no exception. A touch on a disabled view returns false and leaves progress unchanged. Calling setMax below the current progress clamps progress to the new max, while raising the max leaves it alone.